The WeChat login action (wxLoginAction) no longer builds against the current AuthManager request helpers. The follow-up fetch of the list after login, and its error reporting, need to compile again while keeping today's behaviour: the user state is updated on success and left unchanged on failure.

In wxLoginAction, after the WeChat auth step, a coroutine on the given scope wraps AuthManager.executeRequestOrThrow in runCatching. The request is built from a ListRepository over AppRepositories.listSource, and onSuccess assigns the result to userState. Nothing in that call fixes its generic result type. With the current executeRequestOrThrow, the compiler probably cannot infer it from the ListRepository argument or from the MutableState it is later assigned to. I want an explicit <Any?> type argument at the call rather than a cast on the result, because that keeps the runCatching/onSuccess chain exactly as it is.

The file also needs the toAppError extension from AccountCacheScreen and app.R. Other parts of the file probably turn failures into user-facing messages and string resources, the same way the other request jobs report errors. I still need to check those call sites. A test should pin down two things: a successful fetch sets userState, and a failed one leaves it unchanged.